Landing and end screens of video ads need to show a remote image with rounded corners. Today the image loader can only put a loaded image into a view as-is. The view stays blank while the image loads and has square corners, which looks unfinished next to the rest of the ad.

SanImageLoader already loads a URI into an ImageView through `loadUri`, both with and without a callback. It does nothing about what the view shows before the image arrives, and nothing about its shape. I want one entry point that:
- sets a placeholder resource right away,
- rounds the view's corners to a caller-given radius in pixels,
- then delegates to the existing `loadUri`.

For the corners I clip the view with a `ViewOutlineProvider` rounded rect and `setClipToOutline(true)`, rather than producing a rounded bitmap. That way one mechanism covers both the placeholder and the loaded image. It also avoids copying bitmaps and keeps `loadUri` untouched.

The outline provider reads the view's width and height each time the outline is computed, not when the provider is built, so a view that is not laid out yet is fine. Outline clipping needs API 21, so I should check the project's minimum SDK. Whether the placeholder stays when a load fails depends on `loadUri`, which still needs a look.

A test should check three things after the call: the placeholder drawable is set immediately, clipping to the outline is on, and the outline is a rect matching the view's size with the given radius.